Several functions in UiComponents are hard to read because of unclear local and parameter names. Examples are `endRestartGroup$iv`, `context4` and `contextHolder2` in the open-in-browser menu entry, `factory$iv$iv` and `t` in the entry layout, and `toUnsignedString(int value, long value2)`, where the radix is called "value" and the number is called "value2". Anyone maintaining this code has to decode what each name refers to. The names should say what each value is, and the comments should match them. No behaviour or public signature should change.

The worst case is `toUnsignedString`. Its first parameter is the radix but is named `value`, and the number being formatted is named `value2`. That makes `checkRadix(value)` and `Long.toString(value2, value)` read backwards. The negative path copies the radix into `r0`, computes `quot2` and `rem`, and joins `unsignedString` with `twos2`. None of those names says what the value holds. The non-negative path also declares `unsignedString0` only to return it on the next line. The comment that explains the unsigned-shift division already uses the words "radix", "quotient" and "remainder", so the code's names do not match its own documentation.

The composable functions have the same problem on a smaller scale. Every restart scope is held in `endRestartGroup$iv`. The open-in-browser entry resolves the context and the holder into `context4` and `contextHolder2`. Its label is just `string`. The column and row setup uses `materialized$iv$iv`, `modifier$iv$iv` and `factory$iv$iv`. It also uses a bare `t` for the medium padding. The code works, but a reader has to follow each value back to its source to understand it.

I am limiting this to renames plus one small simplification. The context and holder values really are resolved values: they come either from the passed arguments or from the composition locals when the defaults run. The restart block captures them rather than the arguments. So `resolvedContext` and `resolvedHolder` describe what the variables hold. In the layout code, the same `factory$iv$iv` value is used for both the column and the row `createNode` calls. Renaming it to `constructor` keeps that single shared value and does not split it into two lookups. I am not restructuring the `$dirty` bit logic or the remember blocks. Those comments describe exact masks and skip conditions, and any rewrite there could change recomposition behaviour without anyone noticing.

In `toUnsignedString` I keep the parameter order, int radix first and long value second. Parameter names in Java do not affect call sites, but reordering the parameters would break every caller. Removing `unsignedString0` and returning `Long.toString(value, radix)` directly gives the same result. The negative branch keeps its logic exactly. The unsigned right shift divided by the radix, then doubled, leaves a remainder below twice the radix, and one conditional subtraction corrects it. The `checkRadix` calls stay where they are. The comment's worked example changes to refer to `value` and `quotient` instead of `value2` and `quot2`.

Beyond the local and parameter names, the text in the comments has to follow, so no comment still refers to `value2` or `quot2`. The constructor names for the restart blocks (`KeyboardPreviewLambda`, `OpenInBrowserBlock`, `KeyboardKeyLambda`, `SettingsSwitchBlock`) and their argument order stay the same. `MenuEntry` still receives the label as its last argument.

A test should pin down `toUnsignedString` around the sign boundary. With radix 10, -1 should give "18446744073709551615" and `Long.MIN_VALUE` should give "9223372036854775808". A non-negative value in radix 16 should match `Long.toString`. The composables need no new tests for this. Existing UI or screenshot tests for the developer entry and the open-in-browser item should still pass unchanged, which confirms nothing beyond naming moved.